When the weather API is unreachable, loading the weather should leave the realtime, hourly and daily states showing an error. The app should keep running. Today the failure can escape as an unhandled error on the main thread, and on Android that ends the app. A down API should be a normal, visible error state. The user should never see a crash.

When the weather service is down, WeatherViewModel2.loadWeather issues the requests and the repository publishes Resource.Error into its realtime, hourly and daily LiveData. Some failures, though, probably reach RxJava with no subscriber left to take them. RxJava then sends these to its global error path, which hands them to the current thread's uncaught exception handler. On a device the main thread dies. I want one app-wide handler for those stray errors, set in App.onCreate through RxJavaPlugins.setErrorHandler, that logs them with AppLogger. I prefer this to adding onError callbacks at each call site, because the undeliverable case happens after disposal, where no local handler can catch it.

For the test in WeatherViewModelTest, I start a WeatherApiServer and point weather.api.url at its url. Then I stop it, so every request fails. I reset the three repository LiveData values to null so that values from earlier tests do not count. I swap the default uncaught exception handler for one that records errors, since that matches what kills the app on Android. Next I wait until all three states are Resource.Error and idle the main looper so that any posted work runs. I restore the original handler in a finally block and assert that no crashes were recorded. I still need to check whether the test setup installs the same Rx error handler as App does.